The HMS wait tool has two problems. First, each time it checks whether the hms service is running, it starts a status process and never closes that process's streams, so repeated polling leaks file handles. Second, when the ping succeeds but returns no site name yet, the tool stops retrying at once and exits with the timeout code, even though the service may simply not be fully configured yet. The tool should release the process resources on every check and keep retrying until a real site name comes back or the tries run out.

Right now isServiceRunning launches "/sbin/service hms status" through Runtime.exec, waits for it, reads at most one buffer of stdout, and returns. Neither that path nor the catch-all exception handler closes the process's output, input or error streams. Since the waiting loop calls this check repeatedly, every call leaves pipes open until garbage collection gets to them. I'll declare the Process before the try so that a finally block can reach it, and close all three streams there when p is non-null. Each close goes through a small closeQuietly helper that swallows IOException, because a failure to close shouldn't change the answer and one failing close must not stop the other two. I'm not calling destroy: waitFor has already returned by the time the streams are read, and all I need is for the descriptors to be released.

The second issue is in the retry loop. A pingHms that returns null counts as success. It prints "Site name: null", breaks out, and then the siteName == null check sends the run straight to TIMEOUT_EXITCODE. So a transient "name not set yet" state fails the whole wait on the first attempt. The simplest fix that fits the loop's current shape is to throw an IOException when siteName is null. The existing catch then treats it like any other failed ping, applying the same retry and sleep behaviour, and I don't need a separate branch. The comment after the loop needs rewording, because exit code 11 now means that no try produced a name, not that a ping returned null.

A test should check that a null ping result is retried, that a later non-null name succeeds, that all-null tries still exit with the timeout code, and that the streams are closed even when waitFor or the read throws after the process has started.